The cloud reminder card's action row is built separately from the vault hint card's, even though both are small rows of text buttons in the card's colour. I want both rows to come from one shared place. The cloud card should also drop its "open photos app" button entirely when no photos app is available, rather than offering an action that has nothing to open.

Today `CloudReminderCard` builds its action row from `CloudReminderActions`, which receives `onAction`, the colour, `onSecondary` and `onDismiss`. The vault hint card gets its row from `be.y_2`, which already carries a `kind` field but ignores it. That class renders only the vault buttons: "Don't show again" and a subtitle-labelled action. I plan to make `y_2` branch on `kind`. Kind 1 keeps the vault behaviour. Kind 2 draws the cloud row: "open photos app" from the second callback, "don't show again" from the first, and a close button from the third. The fields need neutral names (`first`, `second`, `third`), and `third` becomes an `Object`, because it holds a String for kind 1 and a callback for kind 2. Kind 1 therefore has to cast it back to String.

In `CloudReminderCard` the only change is the constructor. The arguments stay in the same order, the composable key stays the same, and kind 2 is passed. When `second` is null, which is probably what `VaultScreenContent` hands over without a photos app, no photos button is drawn. I open a differently keyed group for each case so composition stays stable if availability changes. `CloudReminderActions` and its other users still need a look. Tests should check that kind 2 with a null second shows no photos button, that each button fires its own callback, and that kind 1 renders as before.